The location-settings check in the Wi-Fi setup screen calls Google Play Services through short, unclear names (`f`, `g`, `e.a`, `c.c`, `common.api.b`, `common.api.j`, and methods all called `a`). Nobody can tell from reading it what is being built, checked or resolved. It also probably breaks whenever the Play Services library changes. The code should use the documented public location-settings API. Behaviour must stay exactly the same: same priority, always-show prompt, success message, resolution prompt for status 6 under `REQUEST_CODE_LOCATION`, and fallback when resolution fails. That way the code stays maintainable and keeps building.

Today `requestLocationSetting()` builds a `LocationRequest` and sets something to 102 through a method named `a`. It then builds a settings request with a builder, also named `a`, setting a boolean and adding the request. It fetches a client through `com.google.android.gms.location.e.a(activity)` and attaches a completion callback whose single method is also `a`. Inside the callback it reads the result in a try block and catches `com.google.android.gms.common.api.b`. It compares that exception's `a()` to 6, and the existing comment identifies 6 as "resolution required". It casts the exception to `common.api.j` and calls `a(activity, REQUEST_CODE_LOCATION)` to show the system prompt. The two fields `settingsRequest` and `settingsTask` are typed with the same unclear names.

The problem is that none of these names say what they do. The only way to follow the flow is through the comments and the log strings. These references are probably not stable across library releases either. So I want every call expressed through the public types: `LocationRequest.setPriority`, `LocationSettingsRequest.Builder` with `setAlwaysShow` and `addLocationRequest`, `LocationServices.getSettingsClient(...).checkLocationSettings(...)`, `Task.addOnCompleteListener` with an `OnCompleteListener`, `getResult(ApiException.class)`, `ApiException.getStatusCode()`, and `ResolvableApiException.startResolutionForResult`. Each public call lines up one-to-one with an existing call in position and argument, so the control flow does not move.

I considered going further and replacing the literals 102 and 6 with named constants from the library. That would be clearer, but I keep the literals. The goal here is a rename that can be checked line by line against the current behaviour, and the comment next to 6 already explains it. I also keep the anonymous callback class rather than rewriting it as a lambda, so the structure stays recognisable. Constants can follow separately.

Edge cases stay as they are. The cast to `ResolvableApiException` still sits inside the try that catches `IntentSender.SendIntentException | ClassCastException`. An `ApiException` with status 6 that is not resolvable therefore still falls to the existing fallback rather than crashing. `pendingMessageWhat` is set before the cast and the early `return` still skips the "Disabled" log. `AppState.setCancelled(false)` before the check and `setCancelled(true)` before resolution are untouched. The `settingsTask.getResult` call still goes through the outer field rather than the `task` parameter. They refer to the same task, so I leave that alone.

Beyond this method, the two field declarations need the public types `LocationSettingsRequest` and `Task<LocationSettingsResponse>`. The imports need the new classes from `common.api`, `location` and `tasks`. I should confirm that the Play Services location dependency the project builds against provides `SettingsClient` and these public names. That still needs a look in the build configuration. `onActivityResult` handling of `REQUEST_CODE_LOCATION` should not need changes, but I will glance at it.

A test should pin down the three outcomes. With location enabled, the handler receives the message and no prompt is started. With an `ApiException` carrying status 6 that is resolvable, `startResolutionForResult` is called with `REQUEST_CODE_LOCATION`, `pendingMessageWhat` holds the message code, and nothing is posted immediately. With a status-6 exception that is not resolvable, or with any other status code, the code takes the existing fallback path. It should also check that the request uses priority 102 and always-show set to true.